The balloon board's code is hard to follow because several names say something different from what they hold. The flag that the game-over screen reads to decide on bonus mode is called "paused", though nothing pauses. The timestamp that controls when the pop trail clears is called "startTime". The per-frame count of remaining time steps is called "update". The effects list is an untyped collection that needs casts. I want these names to match what they mean, the lists to be typed, and the small leftovers tidied. Gameplay, scoring and the hand-off to the game-over screen must behave exactly as they do now.

The board keeps a boolean called paused. It is set only from the bonus path, where setPaused(gameOver) runs just before the remaining bonus is stored and the state moves to Die. The only reader is GameHandler, which calls isPaused() and passes the result to GameOverActivity as the "Bonus" extra, already into a local named bonusMode. So the field has nothing to do with pausing. It records whether the round ended with a bonus. Anyone reading the board would expect a pause feature, so I'm renaming the field and its accessors to bonus, setBonus and hasBonus. This public API has a caller, so GameHandler has to switch to hasBonus() at the same time. I still need to search the project for any other callers of setPaused or isPaused before I remove them.

Two other names are wrong in the same way. startTime is written on every pop, and the draw loop compares game.getTime() against 500 + startTime to decide when to call clearMarks(). It is the time of the last pop, not of any start, so lastPopTime fits. In draw, the local update is timeLeft - game.getTime() / GameConfig.getStageLimit(), which is the number of time steps left. The timeout bar, the death check and the countdown sound all branch on it, so calling it stepsLeft makes those conditions easier to read. I'll update the nearby comments to use the new name. Otherwise the comments stay as they are.

I'm keeping the conditions exactly as written, including forms like stepsLeft == 18 || stepsLeft - 10 <= 18. Simplifying them would be a behaviour change, and that belongs in its own change where it can be looked at separately. This change should only rename. The same applies to the loop bounds from 210 and to the deathCount and tickCounter logic.

The effects list is a raw LinkedList, and the draw loop casts each element to Balloon. Every element comes from BalloonPool.obtain() and is a Balloon, so typing it as LinkedList<Balloon> and using Iterator<Balloon> drops the cast without changing anything at runtime. The synchronized blocks and the remove-on-false logic in moveAndDraw stay the same. In the pop loop, the temporaries buf, xx and yy only feed one launch call. I can pass grid[ends[i]], columnX(ends[i]) + 1 and rowY(ends[i]) + 1 directly. This evaluates the same expressions: the int results widen to float exactly as they did when stored in xx and yy. columnX and rowY also have a "0 +" that does nothing, and I'll drop it.

One thing to watch: the bonus method already has a local int named bonus, used in bonus = 100 and score += bonus. Once the field is also called bonus, that local shadows it inside the method. This is harmless because the method sets the field only through setBonus(gameOver), a method call that the shadowing does not touch. Still, I should read that method once more to make sure no line meant to touch the field ends up hitting the local. Renaming the local would avoid any doubt, but I'll leave it, since it is the bonus amount and the name fits.

A test should pin down that the observable behaviour is unchanged. After the bonus path runs, hasBonus() should return the gameOver value passed to setBonus, and getRemainingMs() should hold the computed bonus, with 100 as the floor. The game-over intent should carry the same "Bonus" extra as before. A popped balloon should launch at columnX + 1 and rowY + 1 for its cell, and it should be removed once moveAndDraw returns false. The marks should clear only after 500 time units have passed since the last pop.